The create-password error handler for the reset-key check relies on an unclear error type and an unclear state-publishing call. It should take the standard parsed error from the exceptions library and publish through the view model's LiveData, so key-check errors reach observers reliably.

Today CheckKeyErrorHandler is a suspend function over an error type imported from com.microsoft.clarity.kc.b. It wraps the error with f.b and hands it to checkKeyState through a method named l, whose behaviour is unclear. CreatePasswordViewModel now exposes checkKeyState and createPasswordState as MutableLiveData and becomes a Hilt view model, so the handler has to match. I import ParsedError from the hipoexceptionsandroid package and alias it as b. That keeps the suspend (b) -> Unit signature and the invoke parameter unchanged. I publish with postValue rather than setValue because these handlers run inside a coroutine launched on viewModelScope, and the dispatcher there probably is not the main thread.

The sibling handlers and the other auth view models get the same treatment. One caveat is that postValue coalesces values posted before the main thread dispatches them. If the loading state and an error are posted close together, observers may only see the error, so that behaviour still needs a look. A test should pin down that an error passed to this handler lands in checkKeyState as f.b(error), and that createPasswordState stays untouched.